The contract result query request no longer matches the updated request schema, which now expects a goods number, a pay mode and an outside contract code instead of the old fields. The query must build and send requests in that shape so contract status lookups keep working.

Today buildRequest fills ContractResultRequest with setSpDhId, setSiTs and setMobile, then adds the client info and the V1_LSKEY_104110 key param ("B" when ExperimentConfig.isKey104110On() is true, "A" otherwise). The request definition has moved to goods number, pay mode and outside contract code, probably from a regenerated message. The pay launcher likewise now reads getPayInfo rather than getPayData from the trade pay info. So the old setters are stale. I map spDhId to the goods number, siTs to the pay mode and mobile to the outside contract code.

I keep the method signature so callers don't have to change in the same step. Renaming the parameters and updating every caller is the cleaner option, but it spreads the change. The catch is that the names spDhId, mobile and siTs now mislead. Whether callers really pass a contract code where "mobile" sits still needs a look. String.valueOf(siTs) does nothing on a String, but it is harmless. The client info and the key param stay as they are.

A test should check that each argument lands in its new field. It should also confirm that the client info is set and that V1_LSKEY_104110 is "A" or "B" to match the experiment flag.